Reading annotations in the protocol code (ProtocolConfig, the protobuf encoder and decoder, and the TCP send-failure handler) uses explicit casts that the compiler and IDE flag as redundant. We want these warnings gone so real ones stand out, with no change in how protocol ids, body types or tags are resolved.

ProtocolConfig checks mProtoClass for SendProtocol, then ReceiveProtocol, and reads body() and id() from whichever it finds. Each annotation fetch is cast to the annotation type. Class.getAnnotation and Field.getAnnotation are generic and already return the requested type, so the casts add nothing. The same pattern shows up in ClientActionImpl.processSendTcpFail, ProtobufEncoder and ProtobufDecoder, so I'll remove the casts in all four places together rather than leave the warning in some of them.

One thing needs a look first. If mProtoClass is declared as a raw Class, getAnnotation erases to Annotation and the cast is actually required. Dropping it would break compilation. It needs to be a parameterized type such as Class<?>. data.getClass() is already parameterized, and Field needs no generics. Runtime behaviour is unchanged. A test should still confirm that SendProtocol wins when a class carries both annotations, that a class with neither keeps a null body type and id 0, and that encoding and decoding still map fields by ProtoParam tag.